The date-picker dialog in the main screen is built through an opaque helper stored in a field called trailerAdapter, with single-letter fields for title, view and button. Nobody can tell what it does. It should use the standard AndroidX AlertDialog builder, and behaviour should not change.

Today the click handler's case 0 sets up the day picker with values 1 to 31. It then takes act.trailerAdapter, an f.f_2, and casts its b field to f.b_2. On that object it sets d to the Persian "please choose a date" title, k to the inflated layout, f to "OK" and g to a DatePickerConfirmListener. Finally it calls helper.a().show(). The names hide that this is an alert-dialog builder, and the field name trailerAdapter is misleading.

I'll replace it with androidx.appcompat's AlertDialog.Builder. In MainActivity the field becomes dialogBuilder, created in onCreate with MainActivity.this, and the f.f_2 import goes away. The handler calls setTitle, setView and setPositiveButton, then create().show(). DatePickerConfirmListener is passed as the button's click listener, so I still need to check that it implements DialogInterface.OnClickListener.

The builder is shared and reused on every click. Calling setView again with a freshly inflated layout should be fine, but that is worth checking. A test should open the dialog twice and confirm the title, the OK button and the picked date.